Swiping an item left in the estimate edit list does not dismiss it, even when the items adapter is not locked. Unlocked items should be swipeable to the left to trigger the existing dismiss behaviour, and locked items should stay fixed.

The callback returns 0 when `fragment.documentItemsAdapter.locked` is true and a bare 4 otherwise. The comment says 4 is meant as `ItemTouchHelper.LEFT`. If this override is `getMovementFlags`, ItemTouchHelper expects a packed value, with direction bits placed in separate per-action-state sections. A raw LEFT therefore lands in the idle section and sets no swipe direction. That is probably why the swipe never starts. I should confirm the override really is `getMovementFlags` and not SimpleCallback's `getSwipeDirs`, because a plain direction is correct for the latter.

Instead of computing a hand-shifted constant, I'll build the value with `ItemTouchHelper.Callback.makeMovementFlags(0, ItemTouchHelper.LEFT)`. That means no drag and a left swipe, and the packing stays the library's responsibility. This needs the `ItemTouchHelper` import and an updated comment. The locked branch keeps returning 0. A test should check that the unlocked result contains LEFT in its swipe flags and no drag flags, and that the locked result is exactly 0.